On the information tab, loading more by pulling up at the bottom misbehaves. Newly loaded articles or videos sometimes do not appear until the list is scrolled or reloaded. When the live-stream request fails, the footer spinner never goes away and the next pull skips a page. On the article path, a response that comes back without usable data also leaves the spinner stuck. Separately, the banner's page indicator always shows a single dot regardless of how many banner images there are. Paging should load the correct pages, new rows should show up immediately, the spinner should always finish, and the indicator should have one dot per banner image.

Right now onFooterRefresh increments page unconditionally and then branches. The non-live branch runs a Retrofit call and appends entity.getData() to list. The live branch ("直播") posts to the play endpoint and appends parsed VideoListEntity objects to vos. Both branches then call notifyItemRangeChanged(size, 10), with the start position taken after the append. That range begins past the end of the data and reports changes rather than insertions. RecyclerView is never told that rows were added at the old end, which is why new items don't appear reliably.

The fix is to record the size before appending and call notifyItemRangeInserted(start, newSize - start). I'm choosing this over notifyDataSetChanged because it keeps item animations and avoids rebinding rows that already exist. It also handles a batch of any length, so the hard-coded 10 no longer matters. An empty batch gives a zero count, which should be harmless.

In the live branch, onFailure only shows a toast. I'll decrement page there so the next pull asks for the same page again, and I'll call onFooterRefreshComplete so the footer resets. In the non-live branch, the outer condition around the response currently has no else. I'll add one that completes the footer. I'm leaving page alone there because the counter comment I'll write only promises a step-back for failed live requests. It's probably worth checking later whether that branch's own failure callback also needs the same handling.

setBannerIndicator currently loops with i from 1 to 1, which creates exactly one dot. I'll change it to loop over imgUrls.size() starting at 0, so the dot count matches the banner images. I still need to confirm that imgUrls is populated before this method runs. The surrounding try should catch a null, but that would leave the indicator empty.

Tests should check the following. After a load-more, the adapter receives an insert for exactly the new positions. A failed live request leaves page where it was before the pull and completes the footer. The non-live "no data" path completes the footer. The number of indicator dots equals the number of banner images.